Landmark search works differently on different screens. The station landmarks screen uses the shared group searcher, but the fast-exit screen and the select-exit screen still use an older result-state helper. That helper carries its own caches, which callers have had to clear by hand to avoid stale results. All exit and landmark search should share one searcher, so results stay consistent and fresh everywhere.

Today `FastExitViewModel` holds a `ResultState` as its `searchHelper`. It feeds it the station's landmarks with `setLandmarks` and returns a `ResultState.ExitLoadState` from `searchFor`. `BSSelectExitActivity` casts each `searchResults` emission to that type and hands it to `MapInfoAdapter`, whose `ExitRepository` builds the fixed and search lists. `StationLandmarksViewModel` already searches through `GroupSearcher` and returns `GroupSearcher.GroupSearchResult`. Its screen, though, still casts to `ExitLoadState` and clears `cachedSections` and `cachedItems` on the emitted object before every refresh. Two search paths plus hand-cleared caches invite stale results.

I'll move the fast-exit model onto `GroupSearcher`: `setItems(landmarks)` replaces `setLandmarks`, and `searchFor` returns a `GroupSearchResult`. I'll carry that type through the activity's cast, `submitResults`, and the adapter's `setCallback`. The adapter then uses `SignageGrouper`, with `getRouteSections` for the 502 list and `getSearchResults` for the 503 list. I prefer this to patching `ResultState`, because the landmarks screen already proves the shared searcher and keeping both means fixing the same bug twice. `searchResults` is still an untyped LiveData, so the cast stays and must match. The items must be set before any query runs. A test should pin down that a query after `setItems` returns the matching landmarks, and that a second query doesn't show the first query's entries.